Robolectric tests that need the app's main screen each have to repeat the same steps: start the test server, launch the launcher activity, dismiss the privacy/permissions dialog if it appears, then follow to the next activity. Tests need one shared way to get from a cold launch to the main screen, so this boilerplate and its dialog handling stop drifting between tests.

AppTestSupport already has the pieces: launch() resolves the launcher activity through queryIntentActivities and starts it, and there are startServer(), idle() and follow() helpers. What it lacks is a single entry point that chains them. The awkward part is the privacy dialog: the launcher may show it on first run and not otherwise, so I can't click blindly. I'll grab ShadowDialog.getLatestDialog() after launch, and only if it is non-null and isShowing() do I click the R.id.permissions_agree view and idle the looper so the resulting transition runs. That needs the Dialog and ShadowDialog imports and the app's R class.

Then I return follow(launcher), which probably picks up the activity the launcher started next. One edge case is a stale dialog from an earlier test still being the latest. The isShowing() check only partly guards against that, so I'll keep it in mind. A test should pin down that toMain() yields the main activity both when the dialog shows and when it has already been agreed to.